The chat-jobs test suite has no coverage for sending a contact card from inside a private chat. A user should be able to open the extension board in a conversation, choose the contact-card plugin, pick a colleague from the organisation tree, confirm, and have a card message published. Tapping that card in the message list should then open a chat with the person on the card. Today none of this round trip is exercised, so a break in the picker, the confirmation dialog, the result hand-off or the card's click target would go unnoticed.

The existing test colleagueFromTheTreeIsChattedWithMutedAndPinned reaches a private chat in a fixed way. It takes the contacts tab for a given phone, clicks rl_organization in the header, and waits for the root OrganizationActivity. It then taps row 0, which is the department, waits for the department's OrganizationActivity, and taps row 0 again to land in ConversationActivity. The new contact-card scenario starts from exactly the same place, so I don't want to copy those steps a second time.

I'll pull the navigation into a private static helper, chatWithColleague, which takes the contacts view and returns the chat activity. Then the old test shrinks to one line. Its behaviour does not change: the same clicks and the same row indices run in the same order.

The new test, aContactCardIsSentAndOpensItsChat, uses the fixture with phone 13800000083. I expect that fixture to have a department plus the teacher himself, as the comment in the helper says, but I still need to check it.

Inside the chat, rc_extension seems to be laid out as an input bar at child 0, whose child 1 opens the plugin board, and the board itself at child 1. That is an inference about the extension layout that I should confirm. The board's children are TextViews, so I'll find the contact-card plugin by matching its label against the rc_plugins_contact string rather than by a fixed index. That way reordering the plugins won't break the test.

The plugin starts ContactsActivity for a result. I'll peek the started intent before next() consumes it, because I need that exact intent later to hand the result back. Inside the picker, the header lives under fm_container, and from there I'll go into the organisation tree again. This time I tap row 1 of the root, which is the teacher's own card after the department row, not the department. A confirmation dialog appears, and its right button confirms.

I'll assert that the picker is finishing. Robolectric won't deliver the result on its own, so I'll feed the result code and result intent to the chat through receiveResult using the peeked intent. Once that is done, the chat should publish through Im/publishPrivate, and the first stored im_messages row should carry objectName "JY:CardMsg". Checking the stored object name pins down the message type, not just that some request went out.

Finally I'll perform an item click on position 0 of rc_list and take the next started activity. Its data URI's targetId query parameter has to equal the id of the member with phone 13800000083. That proves the card points at the picked person and that tapping it really opens that person's chat.

I'll need imports for ContactsActivity. Intent, TextView, ViewGroup, assertTrue and RuntimeEnvironment are probably already imported, but that still needs a look. One edge case: if the label match finds no plugin, nothing is clicked and next(ContactsActivity) should fail loudly, which is acceptable.